The generated response adapters for our GraphQL fragments, including HierarchyAlbumFolderDataImpl_ResponseAdapter, do not build against the Apollo Kotlin runtime we actually ship. They import Adapter, CustomScalarAdapters, JsonReader and JsonWriter from short packages such as api and json, and call helpers through Adapters and Assertions holder objects that the com.apollographql.apollo runtime does not offer in that form. Until this is fixed, the fragment module will not compile. These adapters should compile against that runtime and keep exactly the same JSON parsing and serialization, including nullability, required-field errors and fragment merging.

Right now this adapter imports Adapter, Adapters, Assertions and CustomScalarAdapters from a package called api, and JsonReader and JsonWriter from json. Apart from id and the merged fragment data, each field read or write goes through a member of the Adapters object: NullableStringAdapter, BooleanAdapter, IntAdapter, StringAdapter, and the wrappers nullable, obj and list. Required fields fall back to Assertions.missingField(reader, name). Those names do not match how the com.apollographql.apollo runtime exposes things, so none of it resolves. The runtime has the core types under com.apollographql.apollo.api and com.apollographql.apollo.api.json. The built-in adapters are top-level values there. nullable, obj and list are extension functions on Adapter, and missingField is a top-level function.

The fix is to point the imports at those packages and rewrite every call to the runtime's form. I could keep a local Adapters object that forwards to the runtime and leave the call sites alone. That would add a layer that exists only to keep old spelling, and each fragment file would depend on it. Calling the runtime directly is clearer, and it matches what the sibling adapters in this package need as well. AlbumMembershipGroupDataLite, EventDetailsData and AlbumMembershipDataLite carry the same kind of imports, so they get the same treatment. Some of those files also need their own fixes, such as selectName or responseAdapterFor. Other fragment adapters probably need a look for the same problem.

The part that needs care is turning nested wrapper calls into extension chains without changing their meaning. The wrapper that sits innermost in the nested form has to come first in the chain. So Adapters.nullable(Adapters.obj(Cover_photos)) becomes Cover_photos.obj().nullable(). The records field, with nullable around list around nullable around obj(Record, true), becomes Record.obj(true).nullable().list().nullable(). That keeps both the outer list and each element nullable, as the comment above it says. If I reversed the order I would get an adapter that still compiles but rejects null elements or a null list.

The buffering flag has to stay where it is. Contributor_access and Record read __typename and then hand the same reader to a fragment adapter. That is why they pass true to obj, and they keep obj(true). Cover_photos, Web_app_urls and Account_hierarchy_settings use plain obj(). Web_app_urls stays unwrapped because it is required, like in the old code. The enum adapters AlbumTypesType_ResponseAdapter and AlbumSubtypesType_ResponseAdapter become .nullable() on the adapter itself. The id field already goes through customScalarAdapters.responseAdapterFor<String>(RecordID.type), so it does not need to change here.

The required checks for id, is_owner, web_app_urls, album_photos_count, __typename, the four web_app_urls strings and notifications_enabled keep the same field names. They switch from Assertions.missingField to the top-level missingField. The JSON key order in toJson and the RESPONSE_NAMES indices stay as they are, because this work only changes which symbols the code resolves to.

A test should parse a full HierarchyAlbumFolderData response and serialize it back, checking that the output JSON matches the input. It should also cover a null cover_photos, a records list that contains a null entry, a null records field, and a null contributor_access. For a present contributor_access or record, it should check that the fragment data is filled in from the same object as __typename. Dropping a required key such as album_photos_count, or one of the web_app_urls strings, should still fail through missingField and report that key's name.